The DriverLicense serializer does not build against kotlinx.serialization. Its typeParametersSerializers and childSerializers call helpers, EmptySerializers.EMPTY and BuiltinSerializers.nullable, that the library does not appear to offer. The serializer needs to compile using only the library's real runtime API, while keeping the serial form unchanged: eight elements at indices 0 to 7, with only dateOfExpiry nullable.

The serializer for DriverLicense returns EmptySerializers.EMPTY as its type-parameter serializers. Its childSerializers array wraps DateSerializer with BuiltinSerializers.nullable. Neither name looks like anything kotlinx.serialization exposes to Java. Similar made-up helpers show up in Passport, AccountPreview and Username. Those files are moving to PluginHelperInterfacesKt, PluginExceptionsKt and BuiltinSerializersKt, so I will follow the same pattern here. EMPTY_SERIALIZER_ARRAY is the empty array that plugin-generated serializers return. BuiltinSerializersKt.getNullable is the Java-visible form of the Kotlin `.nullable` extension property. I also add the two imports those need.

The array's order and contents stay the same. Index 3, dateOfExpiry, is still the only nullable element, and it must stay in line with the descriptor and with deserialize. DateSerializer is now typed as KSerializer<Date>, so getNullable should accept it without a raw cast. I still need to check that this file's write and constructor do not also call helpers like SerialUtils or dispatchDisplayHint. The other files had those. A test should compile the class and round-trip a license. One case should have a null dateOfExpiry, to confirm the nullable wrapper encodes and decodes it correctly.